Several test helper classes each carry their own recursive "find the visible view showing this text" walker: findText, text, find and withText. They differ slightly. Some trim the text and some do not, and one ignores visibility. As a result, the same lookup can behave differently from one screen helper to the next. I want one shared, consistent text lookup that all these test drivers use, so that taps and grid clicks resolve views the same way everywhere.

In this TradeScreens class, findText walks down from a root view. It skips anything that is not VISIBLE and returns the first TextView whose trimmed text equals the target. tapGrid and confirmDialog both rely on it. Other helpers hold near-copies. Screens.text does not trim. Quotes.withText has no visibility check. The others match this one. Keeping them side by side invites drift, and a fix made in one copy never reaches the others.

I plan to put a single public static findText into AppDriver, which every driver already depends on. It will return a TextView instead of a plain View, so callers that need getParent or performClick still compile, and callers that used Screens.text keep their TextView type. I am choosing the trimmed, visibility-checked version because most copies already behave that way. Two behaviours do change, though. Screens.board now matches padded titles. Quotes.tab and Quotes.grid now skip hidden views, so a grid label on a page that is not VISIBLE will no longer be found. That is probably harmless, but the grid tests need a look.

In this file I will delete the local findText and route tapGrid and confirmDialog through AppDriver.findText. ViewGroup is then unused, so its import goes. TextView stays imported only if something else still uses it, which needs checking. A small test should confirm that the shared lookup ignores GONE or INVISIBLE subtrees, matches text with surrounding whitespace, and returns null when nothing matches.